The cost calculator screen no longer builds against the rest of the app. It still calls a cost-estimate service method and a car-selection helper under names that no longer match, and it passes the estimate request arguments in a shape the current request body does not take. Other parts of the app also need to read and drive the screen's selection state and helper routines directly, but these are private. I want the screen to compile and keep working as before: saving the chosen car, and requesting estimates for paid and free services with the full vehicle details and labour rate.

Today CostCalculatorActivity keeps almost all of its state private: the vehicle model, the selected vehicle, state, city, city class, kms, labour rate, service-type value, the state and city result lists, the consumable, running spare and labour lists, the temporary running parts and labour lists, and the four totals. Helpers such as callServiceTypes, clearSelection, the free and paid dropdown handlers, sendEmailCostEstimation, the labour and spares recycler setup, and the two dialogs are private too. When the cost button is pressed with paid or free selected, it calls callEstimateCost with a CostEstimateBody built from the city, city class, chassis, trimmed pl, kms or service type, and a trailing integer 0. The spinner's item-selected handler stores the car through AppUtils.saveCarSelection.

Those calls no longer line up with the current service and utility APIs, and other code needs direct access to the activity's members. The related screens show the same pattern: MaintenanceCostActivity also calls saveCarSelection, and MyBookingActivity builds YearModel with a single argument where a second boolean is now expected. So this is one alignment pass across the app, and this file is only part of it.

For visibility I am marking the plain var and val properties @JvmField rather than only dropping private. The callers probably read them with field syntax from Java, and @JvmField exposes a plain field with no getter or setter to go through. For the functions, removing private is enough. @JvmField cannot be applied to lateinit properties, which is why the other screens make their lateinit fields like selectedVehicle non-private without the annotation. None of the members I am changing here are lateinit. A few fields, such as mVehicleList, spareList, labourList and calculatedResultList, stay private because nothing outside needs them.

The estimate calls move to callEstimateDetails with a different body: trimmed pl, ppl, chassis number, registration number, city class, then a service-type slot, a kms slot, the labour rate, and two string values "0" and "500". Those last two are probably a paging offset and size, though I still need to check what the body names them. For paid service the service-type slot is "2" and kms holds mSelectedKms. For free service the slot holds mServiceTypeValue and kms is empty. The selected city name is no longer sent, only its class. mLabourRate and mServiceTypeValue are nullable String? while the body takes plain strings, so both fall back to "" with ?:. The free branch keeps its existing guard, so an empty service-type list still shows a toast and disables btn_cec instead of sending a request.

One edge case worries me. mLabourRate may still be empty when the user presses the button, since it is presumably filled from the city selection. The request would then go out with an empty rate, so I should check whether the server accepts that. The order of values in CostEstimateBody also has to match its constructor exactly. Several neighbouring slots are strings, so a swap would still compile but send the wrong data.

A test should check that the request body sent for paid service carries "2" and the selected kms, and that the body for free service carries the chosen service-type value with an empty kms. Both should carry the vehicle's ppl, registration number and labour rate, plus "0" and "500". Choosing a car in the spinner should still store the "ppl registration" string through setCarSelection and reload the states. Beyond that, the main check is that the module compiles together with the Java-side callers.